The iOS scenario classes cannot load Configuration.properties when the suite runs on macOS or Linux. They build the path with Windows backslashes, so the file is not found and setup fails before any test runs. Config loading should work on every platform.

Right now beforeTestSetup in PrivateRoomCreationIOS builds its path from user.dir with backslash separators. On Windows that names Configs\Configuration.properties under the working directory. On macOS, where iOS runs usually happen, a backslash is an ordinary filename character. The FileReader then looks for one oddly named file, throws FileNotFoundException, and props is never loaded. The Javadoc even states the backslash choice, so I'll update it to match. The file must still sit under the working directory, a missing file still throws before the sleep, and the 9000 ms pause still runs after a successful load.

I'll use forward slashes. Java on Windows accepts "/" too, so one literal works everywhere and the change stays a single line. Building the path with File.separator or Paths.get would also work but is more churn. The same pattern appears in the other iOS scenario classes, and I'll fix them together. MentiionUserIOS is even missing its leading separator. A useful check is loading props from a non-Windows working directory that holds Configs. Screenshot paths with backslashes elsewhere probably still need a look.